The play manager that PlayVideoView drives now names its methods differently: how it is initialised, how listeners and callbacks are registered, and how playback is started. PlayVideoView still calls the old names, so it no longer builds against the manager. Update the view so every call reaches the manager's current equivalent. PlayVideoView's own public methods, which callers use, must keep their names and behaviour. The choice between tidbit and set-number playback must also stay the same, as must the carousel flag on first init and the stats reporter registration.

PlayVideoView creates a HistoryPlayManager and registers a PlayStatsReporter on it before initialising. It initialises with the carousel flag, and onResInitPlayer later re-initialises it with false. Its public setters (setInfoChangeListener, setiAutoPlayNextListener, setiFreshPlayStatusListener, setiProgressUpdateLinstener, addPlayStateCallback) each pass one listener to the manager. Two playback paths decide between PlayType.TIDBIT, PlayType.SETNUMBER and the view's own playType. The test is whether vt is 21 or 22 and whether type equals "2". One path hands over _play_score and the other a url.

The problem is only at the call sites. The manager's methods go by other names now, and other callers such as DataRequestView are being moved to the manager's new accessors in the same way. So the view has to follow. For each old call I map to the method with the same role. Status-listener registration becomes addStatusListener. Initialisation becomes initPlayView with the same three arguments. The info-change, auto-play-next, fresh-status and progress listeners become setDataPreparedCallback, setPlayStateListener, setFreshStatusListener and setStateCallback. The score-based play call becomes playVodAt and the url-based one becomes playVod, each with the same arguments in the same order.

I could instead leave old-named delegating methods on the manager, or rename PlayVideoView's public methods to match. Delegates would keep two names for every operation on the manager and hide which one is current. Renaming the view's public methods would spread the change to every screen that configures a PlayVideoView. Keeping the view's public surface fixed and changing only its inner calls keeps the change in one place.

The one mapping that needs care is addPlayStateCallback, which now goes to setPlayInfoCallback. "Add" becoming "set" probably means the manager keeps a single callback, so a second call would replace the first rather than stack with it. I need to check the manager and the callers of addPlayStateCallback to confirm nobody registers more than one UriInterceptor. Otherwise this silently drops one. The stats reporter, by contrast, still goes through an add-style method, so it should not be displaced by a later setiFreshPlayStatusListener. That is worth confirming too.

Everything around the calls stays as it is. The reporter is attached before initialisation, and initialisation keeps its IllegalArgumentException handling. onResInitPlayer still forces the non-carousel flag. Both playback paths keep their vt/type branching, and only the TIDBIT branch assigns this.playType. The menu-edge check after playback still reads playManager.getPlayType(), not this.playType, and getPlayManager() is still the way addPlayStateCallback reaches the manager. I also need to search the rest of the project for other callers of the old manager names, since anything left on them will fail to build the same way.

A test should pin down the routing. Each public setter on PlayVideoView should land the given listener in the manager slot of the same role. The first initialisation should pass the carousel flag through, and onResInitPlayer should pass false. The stats reporter should be registered before init. In both playback paths, vt 21 or 22 with type other than "2" should play as TIDBIT and set this.playType. vt 21 or 22 with type "2" should play as SETNUMBER. Any other vt should use the view's current playType. Setter-routing checks are probably easiest with a recording fake manager.